On the confirm-order screen, the delivery-address area should use the shared select-address card instead of its own separate address layout. When the user has a usable address, the card should show the address, name and phone. When there is none, those lines should be hidden, but the card must still be tappable so the user can pick or add an address. The handler and listener classes that work for this activity read and update its order state directly, and that state needs to be reachable from them as plain fields.

Right now LifeConfirmOrderActivity fills the address area through the includeAddress binding. It sets a hasAddress variable there and, when an address exists, writes into tvAddress, tvUsername and tvMobile. The LifeConfirmAddressClickListener is attached to layoutAddress. I am replacing that include with the shared select-address card, so every one of these references has to move to the card's binding.

The card binding now exposes addressButton, addressText, usernameText and mobileText, along with a bindable addressVisible value. In its generated executeBindings, addressVisible is safe-unboxed and sets the three text views to VISIBLE or GONE. A null value therefore counts as false and hides them. The display method will call setAddressVisible(hasAddress) and keep filling the three texts only when hasAddress is true. When the value flips to false, the old texts stay in the views, but they are gone from the layout, so that is acceptable. I attach the click listener to addressButton because that binding never changes its visibility. The user can still reach address selection when no address is set, which is the case where they need it most. The layout itself has to carry the address_button, address_text, username_text and mobile_text ids, and the confirm-order layout has to include the card under the addressCard id. Both still need checking.

The second concern is the order state. Fields such as spuId, skuId, buyCount, couponId, useScore, the address fields, totalPrice, payType, hasPayPassword, canUseBalance, createOrder and productType are used by the collaborator classes: the click listener and, probably, result handlers like the ones the goods-pay dialog now passes to parseState. Marking them @JvmField turns them into public fields, which non-Kotlin callers can read and assign directly without going through accessors. The alternative is to keep the properties and have those classes call getters and setters. That adds noise for what is only plain state, and it does not match how the helpers are being written. The pay-type vals also get @JvmField. They cannot be const because they are instance members, and a final field is all the helpers need to compare against.

Annotating a property removes its generated getter and setter. Any existing caller that still uses getSpuId() or setPayType() from non-Kotlin code would stop compiling, so those call sites need to be found and switched to field access. Some properties stay unannotated for now, including shopId, hasCoupon and payPassword. I should confirm that nothing outside the activity touches them in a way that needs a field.

A test should check that showing an address with hasAddress true fills and reveals the three texts, and that hasAddress false hides them while addressButton stays visible. It should also check that tapping addressButton fires LifeConfirmAddressClickListener, and that a helper's write to a field such as payType or createOrder is seen by the activity.